The listener that reacts to row selection in the applet's file table no longer fits the rest of the applet. It still uses the old settings package for `SessionState`, the old `context.lookup` registry, and accessors and a file-type matcher that the reorganised `HttpApplet` and the shared helpers no longer provide. Selecting a file should keep working as before. The selected row is logged. The related toolbar button is enabled while a row is selected and disabled when nothing is selected. A preview is shown for file types the session allows, and cleared for all other types.

Today `valueChanged` logs the selected row of the table that `HttpApplet.getFileTable` returns. It ignores events whose source is not that table's selection model. It then enables the control from `getSelectionControl`. If a row is selected, it takes the `FileItem` in column 0 and asks `FileMatcher.parseMap` whether the file matches the session's preview types. It then either clears the thumbnail panel or sets the file on it and repaints. With no selected row, control falls through and the control is disabled. Every `DebugLog.verbose` check is negated, so the normal path runs when verbose is off. Why the flag is tangled into the control flow this way is unclear, and I keep it as it is. The `strings` constant stays untouched.

The cause is plain drift. `SessionState` now lives in the core package, and the applet exposes its registry as `services.get`. The sibling listeners already use `FileUtils.processFile` for the preview-type check, and `getPreviewPanel` with `setFile` for the preview. I port this class to those same names so that all selection handlers share one vocabulary, instead of keeping a private matcher alive. The table becomes `getDetailTable` and the button becomes `getParentButtonOf`. `RemoveFilesListener` already uses both. `TableSelectionListener` and the double-click listener still call `getFileTable`, so both accessors probably exist. I still need to confirm that this listener is registered on the detail table's selection model. If it is not, the source check returns early on every event. I also need to confirm that `getParentButtonOf` is really the control that should track the selection.

The edge cases are the early return on a foreign event source and a selected row below 0. The latter must still disable the button. A test should select a previewable file and check that the preview panel holds it. It should select a file of another type and check that the panel is cleared. It should clear the selection and check that the button ends up disabled.